Two test classes each carry their own private copy of the same helper. It feeds scripted lines to System.in, runs App.main on a story file, captures the printed output and restores the original input. One copy is in ConsoleViewerTest and the other in FormatsTest. The duplicates can drift apart. Every new console-driven test would need yet another copy. The test support code should offer this once, so all console tests drive the viewer the same way.

Right now ConsoleViewerTest has a private `play(File, String...)` and FormatsTest has a package-level `console(File, String...)`. Their bodies are identical. Each saves System.in, swaps in `Fixtures.lines(input)`, returns `Fixtures.output(() -> App.main(...))` with the file path, and restores the old stream in a finally block. That restore matters. Without it, a failed assertion or an exception inside App.main would leave the scripted stream installed for later tests. Both helpers already depend on Fixtures for everything except App.main, so Fixtures is the natural home. I'm moving the single shared version there rather than having one test class call the other's method, because a test class depending on another test class is an odd coupling.

The new `Fixtures.console` keeps the same signature and the same try/finally restore. Fixtures lives in org.garmelia, not in the model package, so it names `org.garmelia.gassan.model.App` fully qualified. Both test classes then drop their local helpers and their now-unused InputStream imports. Their call sites switch to `Fixtures.console` with the same input sequences, such as "1", "", "x", "5", "1", "", "" for the branch-and-bookmark test. Since the behaviour doesn't change, the existing assertions are the check: scene order, the "整数のみ入力してください" prompt, the invalid-key message count, and the gpd/gad junction results should all still pass unchanged.